The registration view model, and the other view models with it, keep their observable results in a holder type named `v_2` and write to it through a method named `k`. It is unclear what either name means, and neither reads as the standard Android lifecycle API, so the code is hard to follow and may not build against the lifecycle library. Every result holder should use the standard mutable LiveData. Results produced on background IO coroutines must still reach the UI observers, and the value types that screens observe must stay the same.

RegistrationViewModel declares about ten result holders: userIdResult, provincesResult, countiesResult, partsResult, citiesResult, villagesResult, countriesResult, firstResult, secondResult and updatePersonalInfoResult. Each is a `v_2<Resource<...>>` and is filled by calling `k(...)` on it. The exception is recheckMemberResult, which is a ConfigurableLiveData. The constructor starts getUserIdentification and a separate IO launch for provinces. getCountries, getUserIdentification and updatePersonalInfo each launch on `Dispatchers.IO` through `ViewModelScopes.scopeOf(this)` and write the use case result into their holder.

The problem is the names. I can't tell what `v_2` or `k` are supposed to be. They are imported from `androidx.lifecycle`, but they don't match anything a reader would recognise there. The fix is to make these holders `MutableLiveData` with the same generic `Resource<...>` types. Observers in fragments then keep receiving exactly the same value types.

For the write method I'm choosing `postValue`, not `setValue`. Every write in this class happens inside a coroutine on `Dispatchers.IO`, and `setValue` must be called on the main thread. The other way would be to switch to the main dispatcher around each assignment, which adds noise for no gain here. `postValue` has one catch: if two posts land before the main thread runs, only the last one is delivered. In this file no Loading state is posted before a result, so nothing is lost. PaymentViewModel and SearchViewModel do post Loading followed by a result. There a fast response could hide the Loading state, and their comments about observers seeing Loading probably need a look. I'm not changing the type of recheckMemberResult or the other ConfigurableLiveData fields, or which scope each class launches on, because that is a separate decision.

The same swap has to happen in every view model that uses the odd holder. That covers Payment, Search, Profile, Otp, RareDisease and RequestAid, plus whatever other files still import `v_2`. Once they are all converted I'll search the project for any remaining `v_2` imports and `.k(` calls. Profile, Otp, RareDisease and RequestAid only declare holders, so their change is just the type. Whoever fills those holders from outside may also call `k` and would need updating.

A test should run with a synchronous architecture executor rule and fake use cases. It should check that constructing RegistrationViewModel eventually puts the use case's `Resource` values into userIdResult and provincesResult. It should also check that getCountries, called with given province, county and part ids, forwards those ids and publishes the result to countriesResult, and that updatePersonalInfo publishes only the final result.